The card requisites entry screen no longer compiles against the current shared UI APIs. Its loading message model is built with an outdated parameter name, and the card-number masked watcher is called with stale argument names. The screen should build again without any change in behaviour.

In EnteringCardRequisitesViewImpl, the loading group is built from a GpbFullScreenMessageModel whose icon is passed as `res`. Other modules build the same model with `iconRes`, and that now looks like the agreed name. The screen also calls `addMaskedWatcher` on the card number field with named arguments `masked` and `primaryFormat`. It passes the first mask as the single format and the whole list as the extra formats. Both name sets look out of date, so I'll rename the arguments to `iconRes`, `format` and `additionalFormats`. The drawable, the strings and the values passed into the watcher stay the same.

I won't add an adapter or overload to keep the old names alive. Callers elsewhere already use the new names, so aligning with them is simpler. The list still includes the first mask as well, which keeps the current behaviour. The `addMaskedWatcher` signature and how it handles the duplicate first mask still need a look. A test should check that typing a card number still gets masked and still sends OnCardNumberChanged.